The generated GraphQL response adapter for the blueprint execution status query doesn't build against the Apollo runtime the project uses. Its imports point at unclear packages such as `rn`, `vn` and `app.util2`. It also reaches for list, object and string adapters through an `Adapters` holder the library doesn't provide in that form. Please make this adapter, and the sibling query and fragment adapters in the same state, compile against the Apollo API. Parsing and serialising of blueprint executions and their statuses must behave exactly as before, so polling for execution status keeps working.

Right now this response adapter, and the nested adapters for `BlueprintExecutions`, `BlueprintExecution` and `BlueprintExecution1`, implement `Adapter` from a package called `rn`. They read and write through `JsonReader` and `JsonWriter` from `vn`, and import `missingField` from `app.util2`. Each nested field goes through calls like `Adapters.obj(BlueprintExecutions)`, `Adapters.list(Adapters.obj(BlueprintExecution))` and `Adapters.StringAdapter`. The parsing logic itself is sound. It is a `selectName` loop over `RESPONSE_NAMES`, with index-based branches and a `missingField` fallback. The problem is only that none of these names resolve to the Apollo runtime. It's unclear what those packages are, so the file can't compile against the library the rest of the data layer expects.

The fix is to point everything at `com.apollographql.apollo.api`. That covers `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField`, and `JsonReader`/`JsonWriter` from its `json` subpackage. In that API, `obj` and `list` are extension functions rather than members of an `Adapters` holder. So `Adapters.obj(BlueprintExecutions)` becomes `BlueprintExecutions.obj()`, and the nested list becomes `BlueprintExecution.obj().list()`. I could try to keep the old call shape with a local `Adapters` object forwarding to the extensions. That would just add a shim that drifts away from what Apollo generates for every other operation, so I'd rather use the library's own form. `StringAdapter` is a top-level value, so it loses its qualifier.

Some things must stay exactly as they are. `BlueprintExecutionStatus_ResponseAdapter` still decodes `status`, rather than treating it as a plain string, and its import doesn't change. Field order in `toJson` and the index order of the `when` branches stay the same. The note that an empty `blueprintExecutions` list is accepted still has to hold. An empty array decodes to an empty list, and only an absent or null key falls through to `missingField`. That function now comes from Apollo, so I should confirm it still raises for an absent key rather than returning something usable. None of the wrapped adapters are made nullable, so nullability is unchanged.

This adapter isn't alone. The execution query adapter has the same problem. It uses `api.Adapters`, `json.JsonReader`, `AppHelpers.missingField` and a `TraceUtils.singletonListOf` for its response names. The init-image moderation adapter uses `Assertions.missingField` and `Adapters.NullableStringAdapter`. The element fragment adapter implements a `JsonAdapter` with a `ResponseCache` parameter in place of `CustomScalarAdapters`. Each needs the same treatment, including `nullable`, `IntAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableDoubleAdapter` where they appear. Other generated adapters probably need it as well, and I'll have to search for remaining imports from those odd packages.

In the fragment adapter, `RESPONSE_NAMES` passes an `arrayOf(...)` into `listOf`. That gives a single-element list holding an array, which doesn't match the `List<String>` type. That spot needs a look rather than a blind swap.

A test should round-trip a representative status payload through `Android_GetBlueprintExecutionStatusesQuery_ResponseAdapter.Data`. It should decode JSON with nested executions, each carrying an `akUUID` and a `status`, then write it back and compare. It should also check three cases: an empty `blueprintExecutions` array decodes to an empty list, a missing `blueprintExecutions` key fails through `missingField`, and an unknown status value goes through the enum adapter the same way it did before.